The gallery screen's binding class, and several others like it, implement an interface and call a view-lookup helper whose names (i6.a_2 and i6.b_2.a) say nothing about what they are. Code or libraries that expect a standard AndroidX ViewBinding cannot use these bindings, and readers cannot easily tell what the lookup does. The bindings should be ordinary AndroidX view bindings that use the library's standard child-view lookup. Binding behaviour must not change, including which missing view gets reported.

GalleryActivityBinding holds a ConstraintLayout rootView and implements i6.a_2. Its bind logic looks up close, doneBtn, galleryContainer, galleryTitleTv and headerParent in that order by calling i6.b_2.a(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block, and the code after the block builds the error from id. The behaviour looks right, but the type and helper have unclear names. The class does not present itself as an androidx.viewbinding.ViewBinding, so anything written against that interface cannot accept it.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names, as the file already does for androidx.annotation.NonNull, so the import block stays untouched. The key edge case is the null contract. The break-on-null checks only work if the standard lookup also returns null for a missing child, which I expect it does. The casts, the lookup order and the id bookkeeping stay exactly as they are, so the first missing view is still the one reported.

The same swap is needed in the other binding classes: SpsAttachmentUnitBinding, ParasiteAppDashboardBinding, DamagePicBinding, ReportAttachmentRowBinding, TrafficReportBinding and probably more. Whether anything else still refers to i6.a_2 or i6.b_2, and whether the viewbinding artifact is already a dependency, still needs a look. A test should check three things: the binding is an instance of ViewBinding, getRoot returns rootView, and binding a layout that lacks, say, doneBtn reports that id even when later views are missing too.